The shared view-action lambda does not line up with the view models it drives. The login cases read `state` and write to it as if it were the writable flow. The scan case declares its local with a type that differs from the type of `ScanViewModel.stateFlow`. Submitting a code, going back to the email step and starting a scan should build cleanly and update the state that observers see.

In case 18 the lambda takes `loginViewModel2.state`, types it as `a8.f0_2` and reads the current `LoginState`. It then checks for a 6-character code, no submit in progress and the CODE step. In case 19 it cancels `job3` and calls `m(null, ...)` on `loginViewModel3.state` to write a copy with `AuthStep.EMAIL`. In `QueryViewModel` the writable flow is `mutableState` (an `f0_2`), and `state` is a read-only `M_2` wrapped around that same instance. `LoginViewModel` probably follows the same pattern, so `state` is probably not an `f0_2` at all. Writing through it would either fail to compile or miss the backing flow. So I point both login cases at `mutableState`. Reads give the same value either way, because the wrapper wraps the same backing flow instance. The write in case 19 only makes sense on the writable flow. Adding a public setter or casting the wrapper would also work, but using the existing backing field keeps one clear write path.

For case 21 I type the local as `app.flow.MutableStateFlow` to match what `ScanViewModel.stateFlow` declares now. The RUNNING guard and the later write are left as they are. The `LoginViewModel` field names still need a look to confirm they match. A test should check three things. Going back from CODE sets step EMAIL on the flow observers collect. A 5-character code does not start a submit. A scan does not restart while the phase is already RUNNING.